The `CtaIconImageResource` parameter for an icon's accessibility text is named `iconDescription`, which repeats the type's own context. It should read simply as `description`. Every call site, including the rental HDP CTA button bar builder, needs to keep compiling after the rename.

`ForRentCtaButtonBarStateBuilderImpl` builds `CtaIconImageResource` in at least two places. One is the apply-now button, with the external-outline icon trailing. The other is the instant book-tour button, with the lightning icon. Both pass the accessibility string through the named argument `iconDescription`. The rename is happening on the data class itself, so these named arguments stop resolving and the builder fails to compile. The fix here is mechanical: switch both to `description` and keep the same string resources (`rentalhdpcta_apply_now`, `rentalhdpcta_book_tour_now`). The other arguments, `icon` and `iconLocation`, stay as they are.

I'm not adding a deprecated alias or a secondary constructor. A named-argument rename doesn't fit that well, and keeping both names would only prolong the inconsistency. Other builders and composables that construct or read the property probably use the old name too, and a project-wide search should catch them. Existing tests that assert on the built state's icon description should now read `description` and still expect the same string resource IDs. That confirms accessibility text is unchanged.